Two tests in the channel share suite are unreliable: the link-card test and the role-mute test. They sign in with fixed phone numbers that probably match accounts other tests also set up. A reused account brings along communities and roles that the test did not create. Each test should use accounts nobody else touches, so its outcome depends only on its own setup.

These tests sign into a shared backend with fixed phone numbers. The link-card test uses 13900000309 as owner. The role-mute test uses 13900000310 as owner and 13900000311 as member, and signs the member in again on a fresh `TabScreen`. `communities.createCommunity` and `addMember` attach state to those accounts. If another case has already used the same number, the tab probably shows a community other than the one just made, such as "链接社区" or "禁言社区". `openCommunityTab` now waits until the shown community's group info has loaded, because the menus follow the user's role there. So a leftover community with a different role would show up directly as the wrong input bar or menus.

I could reset the backend between tests, but that is heavier and touches every case. The smaller fix is to give these tests numbers of their own: 13900000315 for the link owner, and 13900000313 and 13900000314 for the mute owner and member. Whether any other test already uses these numbers still needs a look. The member's second sign-in has to change together with the first, or the mute test would check a different user. The tests should keep pinning down the same things: the link goes out as a card and empties the field, and the muted member sees the notice and no input bar.